The booking mask fragment no longer builds. The collaborators it talks to have renamed their methods and types: the credit card, orderer and rooms view controllers, the use case executor builder and the rooms controller's guest type. Its fragment-manager and loader calls also go through odd short names like `tc`, `a(...)` and `g()` instead of the androidx API. The fragment base classes now require a tracing hook that this fragment lacks. I want it to compile against the current APIs while booking behaviour stays exactly the same: state save and restore, validation, profile saving and dialog handling.

Right now the fragment uses names that its collaborators no longer offer. It restores and saves controller state through restoreInstanceState and saveInstanceState. It validates the orderer, credit card and rooms through a single validate(canReceiveFocus). It clears card data with reset() and reads getCardOwner() and getExpiryDate(). It iterates BookingMaskRoomsController.Guest and injects UseCaseExecutor.Builder. Its fragment lookups call a(...) on a manager typed as the unclear tc. The loader callback compares loader.g() against its loader ids. None of this lines up with the current types, so the file fails to compile.

There are two causes. First, the collaborators have new names: restoreState/saveState, validateAll on the orderer, validateAndFocus on the card and rooms controllers, clearCardData, getCardHolder, getValidUntil, setCvcRequired, setAcceptedCardTypes, GuestContact and UseCaseExecutorBuilder. Second, the fragment base class probably now declares an abstract _nr_setTrace(Trace). The sibling fragments elsewhere all gain an empty override of it, which suggests the hook is required.

My approach is to call the new names directly. I won't add adapter methods or deprecated aliases on the controllers. Aliases would keep two names alive for every operation. The other fragments are being moved to the same vocabulary anyway: register on the executor builder, registerReceiver on LocalBroadcastManager, showError on the exception visualizer. Likewise I'll swap tc for androidx's FragmentManager and drop that odd import, and use the real method names rather than wrapping the short ones. The tracing override gets an empty body, just as in the sibling fragments. This fragment has no tracing behaviour of its own to add.

The tricky part is that a(...) stands for two different lookups. Where the argument is a tag string, like CREDIT_CARD_PERMISSION_DIALOG_FRAGMENT_TAG or INVALID_BOOKING_ATTRIBUTE_DIALOG_TAG, it has to become findFragmentByTag. Where it is a layout id, like the billing address containers or the loyalty and smartpay layouts, it has to become findFragmentById. Mixing them up would not compile, since findFragmentByTag takes a tag string and findFragmentById takes an int id. The dialog reuse after recreation depends on the tag lookup finding the existing instance. loader.g() becomes getId(), and the branch between the reservation profile loader and the custom booking attribute loader has to keep keying on the same ids.

The order and semantics of each call site stay as they are. Validation still treats a true return as "has error" and turns off canReceiveFocus afterwards. Card data is still written to the profile only when a masked number exists. Clearing still happens in resetCreditCardPermission, updateProfileCreditCard and the 4108 error branch. I need to check that the renamed controller methods keep the old contracts. Most of all, validateAll and validateAndFocus must still return true on failure, and getGuests() must now return the GuestContact list. The helper that counts guests with an email takes the same list type, so it changes along with the loop.

For testing, a recreation test should confirm that the credit card permission dialog and the invalid booking attribute dialog are found by tag and reused, not duplicated. It should also check that the correct billing address fragment is resolved in each configuration. Form tests should confirm that invalid orderer, card or rooms input still blocks submission and focuses the first failing section. They should also confirm that saving a profile stores the holder, masked number, type and expiry only when a masked number is present. Finally, the reservation profile count should still update when that loader finishes.